Several fields and methods on GameScreen have names that say nothing about their purpose, for example coins2, saveState2, animTick2, chargeMode and comboTimer. Anyone reading the stamina, shop or role code has to work out from usage what these members mean. We want them renamed to descriptive names so the game code and its tests read clearly. Behaviour must not change: stamina values, saved data and screen flow stay exactly as they are. The tests that reach into these members need to follow the new names.

GameScreen holds much of its state in statics with unhelpful names. coins2 is clearly the stamina count. The stamina test fails a level and sees it drop to 4 * STA.scale, and the saved value is read back from SaveData bit 16433. saveState2 writes the progress that loadState reads back at startup. animTick2 is the index of the role being viewed. chargeMode gates whether the garden starts idleTicks at -1 or 0, so it really marks that the garden intro is done. comboTimer holds the level score, which is compared against the opponent's points in mode 9.

I am renaming rather than wrapping them in accessors. The tests already assign to these fields directly, for example setting stamina to 4 * STA.scale or STA.scale, so plain renames keep the tests equally simple. The new names are staminaPoints, saveProgress, viewedRole, gardenIntroDone and levelScore, with saveState becoming saveExtraState. A few instance fields get clearer names too: offsetY1 becomes topPanelY and animStep3 becomes gardenTick.

This is a pure rename, so every reference has to move together. That covers GameScreen itself, its comments that mention the old names, and the tests: stamina, shop paid and unpaid, roles, garden, map, challenger, name, startup, VIP and upload. Other callers in the project probably use these members as well and still need a look. The existing assertions are the pin: stamina values, saved bits 16433 and 9236, and role indices must stay the same under the new names. No assertion values should change.